The test helper that waits for a game state evaluates its condition while a frame may still be mid-update. This leads to flaky reads of half-updated state and to spurious passes or timeouts. The condition should be seen only between two frames' work, so waits are reliable.

Right now waitFor loops calling condition.getAsBoolean() directly, then frame() and a 20 ms sleep, throwing an AssertionError with "timed out waiting for" after 8 seconds. The check runs on the test thread with no coordination with whatever mutates the canvas. If painting or game logic runs on another thread, probably an animation or event thread that locks the canvas, the condition can observe fields partway through an update. I want the check to happen only when no frame's work is in progress.

The simplest way is to evaluate the condition while holding the canvas monitor. I'll put that in a small private helper, holds, and call it from the loop. The timeout, the sleep and the frame() call stay as they are. This only helps if the frame work really synchronizes on canvas, so I still need to check that, and that frame() itself doesn't deadlock with it. A test should run a condition that inspects several fields the frame updates together, and make sure it never sees an inconsistent mix.